The archive viewer misbehaves in several ways. When two folders in a zip hold files with the same name, only the first appears, so "dir2/in.txt" cannot be reached. Tapping an entry in a tar or rar archive does not open it, and "Extract single" ignores which row was tapped. Paths containing quotes break the shell commands used for tar listing, viewing and copy/move. Extract-all only handles zips, and a failed task still reports success. Every entry should be listed, viewable and extractable in zip, tar and rar, and the file operations should work with any file name.

Today ViewCompressed builds its list by splitting each zip entry name on "/" and adding a segment only when zipContentsView does not already contain that bare name. With "dir/in.txt" and "dir2/in.txt" the second "in.txt" is dropped, and there is no record of which full path a row stands for. So the list is wrong, and opening or extracting a row cannot find its entry. The item click listener calls BrowseTO(selection) but never stores the selection, so extract_single probably works from a stale index. That would explain why the current test expects "[top.txt]" in the "one" folder no matter what was tapped.

The fix is to track full entry paths next to the display names. I add zipEntryPaths, build a cumulative path for each segment, and test for duplicates against that. The bare-name list stays for display, and the parallel list gives the real path of each row. I also set targetSelection inside onItemClick so extract-single uses the row the user tapped. The tar reader adds each listed line not already in zipContentsView to both lists. Deduplicating on full paths is the small change. A tree model would be cleaner, but the adapter and BrowseTO are built around a flat list.

Shell commands currently wrap paths in double quotes. A name like `t "q".tar` or `dev "1".txt` ends the quote early. I switch the tar listing, the cat used for viewing and DialogProcess's mv/cp loop to a single-quoting helper, shellQuote, from choose_directory. The view command's expected text therefore changes to `cat '/sdcard/tmpZip/in.txt'`. I still need to check that the helper escapes embedded single quotes.

DialogProcess.extractAll only knows ZipFile. For ".tar" I run tar -xf with -C into the target folder. For ".rar" I read through RARFile, which needs a getInputStream that extracts one header into memory. Entry names get backslashes turned into slashes, since rar paths use "\". An entry whose canonical path falls outside the target folder makes the task fail. The copy helper now closes the input in a finally block, and the output stream gets the same treatment. The worker thread currently always calls setResult(RESULT_OK). I make an IOException produce RESULT_CANCELED, so callers can tell a failed task from a finished one. A RAR5 header that junrar cannot read should leave an empty list rather than crash.

The test has to pin this down. I extend the zip with "dir2/in.txt" and "stop.txt", and expect the full listing "[top.txt, Dir: dir, in.txt, Dir: dir2, in.txt, stop.txt]". The second "in.txt" row is clicked by position 4 because tap-by-name finds the first match, and it must show "in2". After that, extract-single must yield only "in.txt" containing "in2". The folder pick is fed back as RESULT_OK, since that is the real success path. The tar is renamed to contain double quotes, and its entry and the rar entry must each open as text. An eight-byte RAR5 signature file must list as "[]". The viewText helper currently hands results back to the device tab. I give it an overload that takes the calling activity so archive, tar and rar viewers can each receive their own result.

PCTabTest should also use a device file name with double quotes, so the mv/cp quoting is exercised in both the copy and the "two words" destination cases.